The car-binding form test in the personal-centre tests repeats the same click, settle, read-toast steps for every save. Another test class already has a private shortcut for exactly this. Both tests should share one helper so the save checks read as single assertions and stay consistent.

Today PersonalCentreFormsTest checks both saves on the car-binding form by calling click on R.id.tv_save, then settle, then comparing toast() to the expected message. It does this once for the wrong code ("验证码错误") and once for the right code ("提交成功"). AccountJobsTest has a private static press(Activity, int) that does those same three steps and returns the toast. The simplest fix is to move press into the AppTest base class as a protected static, placed next to click and type. Then AccountJobsTest drops its private copy, and this test can assert on press(binding, R.id.tv_save) directly. I prefer that to making a second private copy here.

Behaviour must not change. press still runs click, then settle, then toast, in that order and without any extra waiting. The isFinishing checks stay right after each save, and the server.carBindings assertion stays as it is. Other test classes that repeat the same three steps could probably switch to press as well, but I'll look at those separately.